In the sent-notice history screen, tapping "next page" never shows the older notices. The first page lists the ten most recent, but moving to the next page leaves the same rows on screen even when older notices exist on the server. Teachers need to page back and see their older sent notices. Also, typing a non-numeric page number into the go-to-page box should not crash the screen.

FatongzhiLsjl gets the first page of notices from its caller, at most 10 rows. When lstzs.size() is at least 10 it sets sumPage to lstzs.size() / 10 + 1, so a full page gives 2 pages and leaves room for older ones. The comment there still talks about 25 rows giving 3 pages, which cannot happen with a single page passed in, so I will reword it. The real bug is in the callback that receives the page data. It only handles the empty case, showing "没有历史通知记录！". When rows do arrive, it never assigns them to lstzs and never tells the adapter, so the ListView keeps the old page. My fix is to set lstzs = data and call notifyDataSetChanged on the list's BaseAdapter. This assumes the adapter reads from lstzs; I still need to check that it does not keep its own copy. Reloading the whole list is the simplest option and matches how the first page is loaded.

Separately, the go-to-page handler calls Integer.parseInt on the edit text with no guard. I will catch NumberFormatException and treat the input as 0, so the existing range check (pageNum > 0 and pageNum <= sumPage) rejects it with the usual toast and leaves currentPage unchanged. For the test I will seed 11 sent notices for the logged-in teacher, open the history, and assert three things: the list has exactly 10 rows, the oldest notice "旧通知A" is not on the first page, and after next page the list has fewer than 10 rows and includes that notice.